Top up opened from a wallet's row on the Me tab lists the teller payment method ("nearby tellers"). That page can only open inside the Home tab's navigation stack, so choosing it from the Me tab cannot work. The option should be offered only where it can actually open, while other methods such as ATM stay available.

In TopUpRequestFragment, the loop over the channel's payment modes skips a teller mode only when one has already been accepted (hasTellerMode), so the first teller mode always shows. But the teller page opens in the Home tab's stack, reached through hostNavigator. When the fragment is launched from the wallet on the Me tab, there is probably no such host, hostNavigator is null, and the teller entry leads nowhere. Rather than letting the user pick it and then failing or redirecting, I skip every teller mode when hostNavigator is null. I fold this into the existing skip condition and update its comment. Non-teller modes are unaffected.

For the test I extend the existing TopUpJobTest flow that opens the wallet. It taps LLTopUp, waits for TopUpRequestFragment's method grid, and asserts that ATM is listed while the nearby_tellers string is not. That pins both sides: methods still load, and only the teller entry is dropped.